The shared HTTP client stalls when several requests to the same service run at once, for example an OAuth sign-in running beside other GET calls. Concurrent requests should proceed in parallel up to a reasonable limit instead of queueing behind a tiny per-host cap.

ClientProvider.getClient lazily builds one DefaultHttpClient on a ThreadSafeClientConnManager, but it passes a bare BasicHttpParams, so the manager keeps its library default connection limits. As far as I know, HttpClient 4.0 defaults to only a couple of connections per route. Every caller shares this single client, so once a few requests to one host are in flight, the rest block waiting for a free connection. A multi-step flow like SignInMachine, which issues GetRequests in turn against one base URL while other work also targets that host, probably hits this.

Swapping the connection manager or building a client per request would throw away the sharing the singleton exists for. The simplest fix is to set ConnManagerParams on the same params object before creating the manager: a ConnPerRouteBean of 20 per route and 100 in total. A test should fire more concurrent requests at one host than the old default allows and check that none of them wait on the pool.